The QR code parse mode in LorrilixSettings can currently be changed by any code that depends on the library, through both the property and the static setter. It should only be adjustable from inside the module, so outside callers cannot alter how QR codes are interpreted.

The companion object of LorrilixSettings holds qrCodeParseMode, an in-memory value that defaults to QRCodeParseMode.AS_EAN. Its comment says this reset happens on each process start, since the value is not stored in preferences. The property is public, and its setter carries @set:JvmName("qrCodeParseMode"). There is also a public @JvmStatic setQrCodeParseMode that just assigns the property. So anything linking against the module, from Kotlin or Java, can change how QR codes are parsed. The narrowest fix is to mark both the property and the static setter internal. I keep the AS_EAN default and the JvmName annotation, and the property's getter becomes internal too.

Removing the setter entirely is not an option, because code inside the module probably still calls it. I still need to check every caller. Java code in the same module can still reach internal members, though under mangled names that may break Java call sites. External Kotlin callers will now fail to compile and need updating or removing. A test inside the module should pin down that the default is still AS_EAN and that setQrCodeParseMode still updates the value.